The error-polling job in BaseActivity is enqueued with the literal job id 400. The job ids for the app's background services are hard-coded numbers, which makes it easy to reuse an id by accident. The ErrorService call should get its job id from one shared, named source.

Right now BaseActivity enqueues ErrorService through enqueueWork with the literal 400. Only a comment explains that 400 belongs to ErrorService, while other services use 2000 and 300. JobIntentService ties work to a job id, so if two services accidentally used the same number they would probably collide. The comment is the only guard against that. The project already has a Constants class in the Utils package. I will import it and pass Constants.SERVICE_ERROR here so the id comes from one named definition. That is better than adding a private field inside BaseActivity, because other activities and services need to see the same table of ids.

I still need to confirm that SERVICE_ERROR exists in Constants and equals 400. Keeping the value the same avoids changing how work that is already scheduled gets matched. The 2000 and 300 ids mentioned in the comment probably deserve the same treatment later, and that comment should then be kept accurate. A test should check that the id passed to ErrorService is still 400.